IBGlobalAttributes keeps process-wide attributes in a shared static map. Threads can read and write it at once. Concurrent access can corrupt the map, and listing names or getting the map can throw or show inconsistent data while another thread changes it. Global attributes should be usable from multiple threads.

Right now sAttrs is a plain, non-final static HashMap. getAttributesNames wraps the live keySet in an unmodifiable view and returns its iterator. getAttributesMap returns an unmodifiable view over the live map. Because of that, a caller who iterates is walking the real backing map. Any setAttribute from another thread during that walk can trigger a ConcurrentModificationException, and unsynchronized HashMap writes can corrupt the map's internal state. I'll make sAttrs final and wrap it with Collections.synchronizedMap so every single get or put is serialized. Synchronized wrappers still require manual locking while you iterate, so handing out views isn't enough. I'll instead copy, inside a synchronized block on sAttrs, into a new ArrayList of keys or a new HashMap. Then I return those snapshots unmodifiable. The trade-off is that callers no longer see later updates through the returned map. That is probably acceptable for a read-only accessor. The other methods that touch sAttrs still need a look to confirm they go through the wrapper. A test should iterate the names while another thread keeps adding attributes and expect no exception. It should also check that a returned map doesn't change after a later setAttribute.